The watch list's local state can be read and changed from several threads at once: network responses arrive on background threads while the UI checks and clears the list. This can produce duplicate entries when the same item is added twice, and can crash with an error when the list is changed while it is being read. Every read and write of the local list, including the check-then-add after a successful add request, should behave consistently under concurrent use. The public API must not change.

Every operation on `watchList` is unguarded today. `resync` and `clear` empty it. `update` clears and refills it from a response. The add path's `onSuccess` runs `isItemInList` and then `addItem`. `removeItem` looks up an index and removes by position. `isItemInList` iterates over the list. The Rx callbacks probably run on whatever thread the request finishes on, and `watchList` is probably a plain list. So `update` refilling while the UI iterates in `isItemInList` can throw a concurrent-modification error. Two adds of the same id finishing together can both pass the membership check and both insert it.

I'll use the `WatchList` instance as the single lock. I'll mark `resync`, `update`, `clear`, `isItemInList`, `addItem` and `removeItem` as synchronized, and wrap the check-then-add in `onSuccess` in `synchronized (WatchList.this)` so it is atomic. Swapping in a synchronized or copy-on-write collection would make single calls safe, but it would not make the check-then-add atomic. The index lookup followed by a positional remove would still race. Java monitors are reentrant, so the nested calls under the lock are fine. `resync` only holds the lock while it clears the list and builds the observable; the mapped work runs later, when subscribed, and takes the lock through `update`. `getItemIndex` is only guarded when reached through `removeItem`, so I still need to check for other callers. The same goes for any other method that touches `watchList`.

A test should run many concurrent successful adds of one id and assert that it appears exactly once. It should also iterate `isItemInList` while `update` runs repeatedly and assert that nothing throws.